The font panel, meaning the categorized panel with its header, grid and cards, doesn't compile. Its cards declare animated values under a state type name that nothing provides, and they treat an animated colour as an animated float, which the colour holder doesn't support. The panel needs to compile and run with the state adapters the other screens already use.

In this file, StateAdapter is exposed as several thin interfaces over State<Any?>, including pq9, AnimatedFloat, PreviewTriple and TransitionState. Each screen's calls name whichever one they expect. AnimatedColorState only offers Adapted, ml and pq9. The font panel's cards declare their animated values as an Animatable type that doesn't exist yet. They probably also hand a colour state to a place that expects AnimatedFloat, so nothing the cards need will type-check.

I'll follow the existing pattern. Animatable becomes one more marker interface over State<Any?>, and both StateAdapter and AnimatedColorState implement it. AnimatedColorState also gains AnimatedFloat. Its value getter stays the same, so equality and hashing through sameValue are unaffected. I'm avoiding a separate wrapper class because that would break the identity of one adapter flowing through several names. Other pieces the panel needs go into other files, such as the holders that give it its own names, StateFactory.b, AnimationsKt.b and SpanFactory. A test should check that a colour state used as Animatable or AnimatedFloat still yields the same value as it does through pq9.